In ReaderEngine, the field that holds the ScrollAnimator is named `sequencer`. That name does not say what the object does. Someone reading the page-turn handling, the link-position math or the render loop sees `sequencer` and has to look up its type to learn it handles scrolling. The name should say that it is the scroll animator and match the naming of the other collaborators. This is a readability cleanup only. Behaviour must stay exactly the same: scrolling, page turns, link hit-testing and teardown all work as they do now.

ReaderEngine keeps a private ScrollAnimator in a field named `sequencer`. It is created in the setup path next to WipeEffect, BlockDecoder and EffectController. It is nulled in the cleanup method before `System.gc()`. The engine uses it in several places. When mode is 2 it calls `startScroll(pageCount, true/false)` for codes 101 and 102, and falls back to `turnPrevious`/`turnNext` when that returns false. Two places call `getCurrentPos(cur)` to turn link coordinates into screen-relative `nLeft`/`nTop`. Two page-loading paths call `resetPos()` and then `fillEntryPos(pageCount, lastPage)`. The render loop calls `animateScroll()`, and `tick(dt)` calls `addElapsed(dt)` behind a null check.

The problem is only the name. Every neighbouring field describes its role: `effectController`, `player` for the BlockDecoder, `effects` for the wipe. `sequencer` suggests some general ordering or timeline object, while the type is plainly a scroll animator. In the link-offset code, `sequencer.getCurrentPos(cur)` hides the fact that `cur` is the scroll offset, and that fact is the whole point of the subtraction.

I'll rename the field to `scrollAnimator`, matching the type in lower camel case. I could instead wrap the calls in small helpers or move the scroll handling out of the engine. That would change structure, and what I want is only a clearer name. A straight rename keeps each call site the same and is easy to review.

Every use has to change together: the declaration, the construction, the teardown assignment, both `startScroll` calls, both `getCurrentPos` calls, the `resetPos`/`fillEntryPos` pairs in both loading routines, the `animateScroll` condition in the loop, and the guarded `addElapsed` in `tick`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to check for any string or reflection-style lookup of the name, though one seems unlikely.

Some edge cases must keep their current behaviour. `tick` keeps its null check, so calls after teardown still do nothing. The short-circuit order in the render loop stays `tryEffect`, then `effectController.updateActive`, then `animateScroll`, so the scroll animation still only advances when no effect is active. The other call sites have no null check today, and they keep none. Changing that would be a behaviour change and is out of scope.

A compile is the main guard, because any missed reference fails to build. Beyond that, a test should confirm that mode-2 page turns still scroll before falling back to a page flip. It should also confirm that link hit positions still subtract the current scroll offset, that loading a page resets and refills the entry positions, and that `tick` after cleanup does not throw.